In the newspaper subscription form's validation, the local variables holding the phone number and the copy count are named `s` and `s1`. These names say nothing about what they hold, which makes the checks harder to read. They should get descriptive names, with validation behaviour left unchanged.

The validation method in NewspaperSubscription reads the phone field's text into a local called `s` and tries Long.valueOf on it. In the failure branch it shows the newssub_2_2 toast. Further down, in the else branch after the newssub_4_1 check, it reads the count field into `s1` and runs Integer.valueOf, showing newssub_4_2 if that throws. Neither name says what it holds, and `s1` reads like a second copy of `s` rather than a different field. I'm renaming them to `tel` and `countText`, which mirror the `phone` and `count` widgets they come from.

This is purely a rename. The parse calls, the catch blocks and the toast messages stay exactly as they are. Each variable is used only in the parse call inside the try block right after it is declared. I just need to confirm nothing else in the method refers to `s` or `s1`, and that neither new name collides with an existing field or local in scope. No new test is needed beyond the existing behaviour: a non-numeric phone still shows the newssub_2_2 toast, and a non-numeric count still shows newssub_4_2.